The color chooser code compares dialog results, and builds its button set, using bare numbers (1, 8, 9) that only make sense with a comment next to them. Call sites and tests should use the dialog's named constants. That way their meaning is clear, and they stay right if the values ever change.

Right now ColorButton's editColor opens a SimpleColorChooser, calls doModal, and treats a result of 1 as confirmation. Only a comment, "1: the dialog was confirmed", explains that. ColorChooser's editor button does the same check. SimpleColorChooser passes 9 to the guiDialog constructor as its button mask. The tests fetch buttons with getButton(1) and getButton(8). All of these are the guiDialog OK and CANCEL values written as raw numbers, and 9 is the two ORed together.

I'll import guiDialog and compare against guiDialog.OK, which makes the comment unnecessary. SimpleColorChooser passes OK | CANCEL, and the tests use the constants for getButton and for assertNotEquals. I'd rather refer to the existing constants than add local ones in each class, so there is one source of truth. Behavior must stay identical. The tests should still show that Cancel leaves the color alone (alpha 4) and that OK applies it and notifies observers.